Call sites in these coroutine helpers use opaque names for the offset value type and the coroutine builder, fb3 and cg6.a. These make the code hard to read and review. They should read as Offset and a clearly named async builder. Behaviour stays exactly as it is.

Right now checkAndSend wraps the raw Long offset in fb3 before handing it to Z.a. runWithTimeout starts its block through cg6.a and passes the result through jt3 and gx5.d. Across the project the same types are being renamed. fb3 becomes Offset, with equal, minus, plus, getDistance and pack. cg6.c becomes Builders.launch. So this file should use Offset and Builders.async to match, or it will not compile against the renamed declarations. I keep every argument the same: the b and d fields, sq4(block, null, 1), the trailing 2, and the jt3 and gx5.d chain. Only the names change, with no restructuring.

The test in CoroutineBodiesTest that checks the value sent by checkAndSend needs to expect Offset(42L) rather than fb3(42L). It should still pin down that the wrapped value equals the raw 42L offset. I probably also want to confirm that Offset keeps value equality, so the assertEquals still holds.